Computing the server evidence message fails when the client evidence was produced with a non-default digest such as SHA-1 (digest id 2). That client evidence is 20 bytes and gets rejected. The length check should follow the chosen digest, so the SRP handshake works with every supported digest.

Right now calculateServerEvidenceMessage validates M with checkDigestLength. That check takes no digest id, so it probably compares against one fixed size. When the caller passes digestID 2, the client evidence from calculateClientEvidenceMessage is a SHA-1 output of 20 bytes. The check then throws -4251 before any hashing, even though the input is correct for that digest. The expected length has to come from digestID itself. I'll add a helper that keeps the same error codes: -4250 for null and -4251 for a wrong length. It compares M's length against createDigest(id).getDigestSize(). checkDigestId already runs first, so createDigest gets a valid id. I'm not changing checkDigestLength globally, because other callers may still depend on it.

K is still checked with checkHashLength, and I'm leaving that alone here. The new test stays within that. It uses the SHA-1 id with a 32-byte key and pins down a 20-byte M1. It also checks for return code 0 and 20 bytes of server evidence output.